Across the client, request results are checked against bare numeric status codes. The literal 200 appears in views, activities and request parsers, and -1 appears in a few places. That makes the meaning of each check hard to read and easy to get wrong. These comparisons should use named status values from the shared request layer, so success and network-failure checks read the same everywhere.

In ForumScanItemView the praise flow compares statusCode from the praise task and from the praise-query task against the literal 200 in three places. On success it tracks the BK_FORUM_SCANINNER_ZAN event, parses the query reply body as an integer, and shows the zan_success toast. Other screens and BaseRequest2 subclasses compare against 200 the same way, and HomeFeaturedAdapter compares against -1. Nothing is broken in behaviour. The problem is that the magic numbers scatter the protocol meaning and invite typos.

Rather than adding private constants in each class, I'll reference named constants on BaseRequest: STATUS_OK, plus STATUS_NO_CONTENT and STATUS_NETWORK_ERROR where 204 and -1 appear. That keeps one source of truth next to isNetworkError. The subclasses of BaseRequest2 can probably use STATUS_OK unqualified if it is inherited. I still need to check that. Files that use BaseRequest without importing it need the import added, and whether ForumScanItemView already imports it still needs a look. STATUS_OK must equal 200 so that every branch behaves exactly as before. Any tests should confirm that the constants keep their values (200, 204, -1) and that the praise-success paths still fire only on 200.